Sharing or saving a video from the share screen fails when there is no locally produced output file, for example when a video comes from the feed instead of being recorded on the device. The download into the video cache can also fail if the cache folder does not exist yet. Saving and sharing such videos should work, using the video's local copy.

Right now ShareActivity only has a source file when mVideoOutPath comes in from the caller. For a video that was not produced locally, that path is empty. Anything later in the share flow that reads mVideoOutPath therefore has no file to use, even though a downloaded copy ends up at the video's local path. So once mShare is set, I fill in mVideoOutPath from MediaPaths.getLocalVideoFilePath(mVideo.getVideoUrl()), but only when the path is empty and the URL is not. A path the caller passes in still wins. The URL check matters because without it I would build a path from nothing.

On the save path, the player downloads to MediaPaths.getCacheVideoFilePath(videoUrl) through setDataSource. That write probably fails on a fresh install because the cache root has not been created yet. I create it first with DirUtils.createFolder(StoragePaths.getVideoCacheRoot()), so I need to import DirUtils. A Robolectric test should cover two things: that a remote-only video gets its local path as its source, and that the cache directory exists before the download starts.